RankFragment wires up its pull-to-refresh and load-more behaviour through types and callbacks with unclear short names. This makes the handler hard to read and inconsistent with other screens moving to the refresh layout's named listener interface. The fragment should use the library's readable refresh/load-more listener and layout types, with unchanged behaviour.

Right now RankFragment passes an anonymous h_2 as binding param 73, overriding k1 and A, which take an f_2 layout. k1 calls refreshData() and A calls loadMore(). Nothing in the names says which callback is which. Other screens, such as VoiceActionActivity, AuthorCenterFragment and the review list fragments, are moving to the smart refresh layout's OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. Here the unclear names differ from the ones elsewhere (v4/x4 and k1/A, versus i6/l6 and n1/M0), so I can't just copy those. I'll map by body: k1 is refresh and A is load more.

I'll swap the two imports and rename the overrides. Binding id 73 and the StaggeredGridLayoutManager setup stay as they are. I still need to check that the layout's binding variable for id 73 accepts OnRefreshLoadMoreListener. If its type is the old interface, compilation fails. A test should confirm that a pull-down triggers refreshData() and that reaching the bottom triggers loadMore(), not the other way round.